The study-group invite bottom sheet no longer builds against the current study-group code. It still points at an adapter and a view model that are not where it expects, and the view model now owning the invite sheet's group list and invite call is a different one. The sheet should compile again, list the student's groups, send invites, and show a toast when an invite fails.

The sheet imports its adapter from the studygroup.ui.adapter package and its view model from studygroup.viewmodel. The `StudyGroupViewModel` that now exposes `studyGroups`, `invitedToStudyGroup`, `loadGroups` and `inviteMember` is probably the one under chat.factory, which SocialGraph already imports. So I point both imports at the chat packages. I still need to check that the adapter there takes the list through `submitGroups` and not `setItems`, and that `BaseAction`, `InvitedToStudyGroup` and `StudyGroupList` line up with it. The failure branch of the invite observer calls `showToast(this, …)` inside a fragment. A fragment is not a Context, so I pass `requireContext()`. The observer only fires while the view is alive, so the context should be attached there. The action `when` handles only the known actions, and it probably has to be exhaustive where it is used, so I add an `else -> Unit` branch that ignores any other action.

I leave the behaviour as it is. The invitee still comes only from `newInstance`. A failed invite still shows the server message, or an empty toast when there is none. Something must also hand the sheet its view model factory, and SocialGraph's injector map seems to be gaining an entry for this. A test should check three things: groups emitted by the view model reach the list, the invite action calls `inviteMember` with the group id and the invitee, and a failed invite shows its message in a toast.